The response-handling actions spell out Gson by its fully qualified name, and some cast the result of fromJson even though the call already returns the requested type. This clutter makes simple parsing code harder to read. Clean it up without changing behavior.

In SendCodeAction, call builds a parser with new com.google.gson.Gson() and parses the response text into a BaseBean. Then only code 0 counts as a sent code. The fully qualified name is just noise. Neighbouring handlers have the same problem: ResetPasswordAction and ProductInfoAction qualify Gson the same way. NodesRegionHandler and OrderAbnormalSubscriber cast the result to RegionBean and OrderAbnormalBean, but fromJson with a Class argument already returns that type, so the casts do nothing.

I'll import com.google.gson.Gson wherever it is not yet imported, use the short name, and drop the casts. I'm not pulling the parser into a shared field or helper, because that would reach past a readability cleanup. Every handler still builds a new Gson per call, so parsing, the code checks, and when hideProgress runs all stay the same. No test needs new expectations. Existing behavior for code 0 and for non-zero codes should still hold, and the build should stay clean of name clashes on Gson.